The empty/placeholder view always consumes touches, even before any state has been shown or when it isn't acting as a placeholder, so taps meant for the content underneath can be swallowed. It should block touches only while it is actually showing a placeholder state.

Right now the constructor calls setClickable(true) unconditionally, so EmptyView is clickable from the moment it is inflated, whatever its state. A LinearLayout is VISIBLE by default, so until something calls triggerOk or a placeholder trigger, it probably sits over the bound content as an invisible, clickable layer and eats its taps. Clickability is tied to construction rather than to the state that justifies it. I want the touch barrier to follow the state: turn clickability on where a placeholder is revealed and off in triggerOk.

I prefer toggling it in showPlaceholder, which the placeholder states probably share, rather than in each trigger method, so a new state can't forget it. In triggerOk I also clear it before hiding. Being GONE already stops touches, but this keeps the flag matching the state and avoids the view presenting itself as clickable to accessibility. The comment moves with it. A test should check three cases. Touches reach the content before any trigger. They are consumed after a placeholder trigger. They reach the content again after triggerOk.